The pull-to-refresh listener's callbacks are crossed. Pulling down to refresh calls `onLoadMore`, and pulling up to load calls `onRefresh`. The web view only behaves correctly because its listener is wired backwards to match. Each callback should mean what its name says, so listeners can be written naturally.

Today `PullToRefreshLayout` calls `listener.onLoadMore` when a release moves it into `STATE_REFRESHING`, which is probably the pull-down case. It calls `listener.onRefresh` when `state == STATE_RELEASE_TO_LOAD`. The interface Javadoc describes the same swap: `onRefresh` is documented as the load-more callback. `WebViewActivity` compensates. Its `onRefresh` calls the JS `loadMore` function, and its `onLoadMore` calls the JS `refresh` function. The end behaviour is right, but only by accident of two inversions.

I fix it at the source. The layout's release handling and the interface docs move to the natural mapping, and the activity's two bodies and comments swap to match. So `onRefresh` calls JS `refresh` and `onLoadMore` calls JS `loadMore`. Keeping the inverted layout and only renaming in the activity would leave the trap for the next listener. Any other `OnRefreshListener` implementations in the project still need a look, since they may also be wired backwards. A test should check that a pull-down release reaches `onRefresh` and invokes JS `refresh`. It should also check that a pull-up release reaches `onLoadMore` and invokes JS `loadMore`.